The localized strings loaded from the per-locale texts file are exposed under names that call them sprites. Dialogs, achievement notices, the pause info panel and the sliding banners all fetch their wording through that sprite-named accessor. The project also has a real Sprite class for image sheets, so this misleads anyone reading or testing the UI code. The text table, its accessor and a few mislabelled menu and label fields in the controller should be named for what they hold. Game behaviour and on-screen output must not change.

Everywhere in this class that builds on-screen wording, it calls GameController.getSprite with an index. The extra-life notice uses entries 18 and 16. The achievement notices, one per pending bit in achievementFlags, use 18 with 19 through 23. The one-time run tip uses 18 and 17, and the pause info label is built from entries 1 to 4. The banner animation reads the width of entries 25 and 26 to slide them across the screen and then draws them. Every one of these results is a BitmapFont. The controller fills its array from "texts_" plus the current locale plus ".bin", and GameIds also pulls mode names from indices 19 and up. So these are localized strings, not images, and the sprite naming is simply wrong.

This matters more here than it would elsewhere because the same file uses the real Sprite class nearby, for example Sprite.transformMode. A reader who sees getSprite(25).drawCentered next to sprite-sheet code will assume it draws an image. The controller has the same problem in other fields. The box that holds info-screen text is called confirmBox, and the settings submenu for model quality, texture quality and border is called audioMenu. The SmsSender instance is called textTable, which sounds like the very table it is not. I am renaming all of these together so the vocabulary in the controller is consistent in one pass.

I considered adding a correctly named accessor and leaving getSprite in place as a deprecated alias. That keeps callers compiling, but it leaves two names for one thing and the misleading one stays in use. Every caller is inside the project: this class, Navigator, GameIds and the tests. A full rename is mechanical and leaves nothing stale behind, so I am doing that instead.

In this file the work is only replacing each getSprite call with getText, keeping every index and every argument exactly as it is. I have to be careful with the banner width arithmetic. The rotated branch uses screenHeight and the unrotated branch uses screenWidth, and the expressions mix shifts and casts. Only the method name may change in them. The achievement branches must keep their flag bits and masks (1, 2, 4, 8, 16 with -2, -3, -5, -9, -17) untouched. The whole change should be a no-op at runtime.

Outside this file, the array field, the loader method and the two appends to entry 37 for the version string get the new names in the controller. The main menu item list and the pack-purchase swap between entries 31 and 0 need the same treatment. Navigator's failure dialog and its settings entry point, which selects item 0 on the graphics submenu, must follow along. So must GameIds' menus and the tests that refer to the array, the info box or the graphics menu. The project still needs a search for any remaining getSprite or sprites references I might miss, including in code that is not in the files I have already listed.

For tests, the existing suites already pin the useful invariants once their references are renamed. BonusTest checks that the status message is the same object as entry 28, that the info box is entry 35, and that the about text ends with the last code of entry 38. MenusTest toggles border and quality through the graphics menu and scrolls the info text pages. A test that the new accessor returns the identical object as the matching array element would also help, since the dialogs and GameIds both depend on that identity.